The desktop grid acts up in three ways. When a second desktop screen is created, the earlier one's grid gets rebuilt under it. When there are more than six menu entries, the grid can end up with the wrong number of filler cells. When a network request fails, the spinner just disappears and the user gets no message. The grid should belong to its own screen, padding should be right for any menu size, and failures should be reported.

Right now `items` is a static list, so every DesktopActivity instance shares it. Since initAdapter clears and refills it, a newly created instance wipes and rebuilds the list that an older instance's adapter is still displaying. Making the field a plain instance field gives each activity its own list. Nothing else needs to point at it, as long as no code relies on the static access, which still needs a check.

The padding branch only adjusts menuCount when it is six or fewer. With more than six entries, the raw menuCount falls through and drives the filler loop, which adds far too many blank cells. I set it to zero in that case so no padding is added. A test should check the item count for exactly six entries and for more than six.

In the request's error callback, closeProgress runs and nothing else happens. I'll add App.toastNetworkError() there so the user is told about the failure.